Several shared classes have moved out of the old netphone packages into the shouyiwang package. CommonDialog, CommonWaitDialog, SwitchButton and TitleBar now live under view. CommonConstant and UmengEventConstant are under constant, and LogUtil and WipeCacheManger are under utils. This activity still imports them from their old netphone locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This activity pulls its dialogs, the switch and title widgets, the common and Umeng constants, and the logging and cache-wiping helpers from com.valmezo.netphone.component, .constant and .utils. Those classes are being relocated into com.valmezo.shouyiwang.view, .constant and .utils, so the old imports will fail to resolve. The fix is simply to repoint those specific imports. Other files in the same move take the same approach, and some of them also still import classes like NearByListView, UrlConstant and BizConstant from netphone. That tells me only the relocated classes should change. NetPhoneApplication, DaoPreference with PrefType, and AudioDetectActivity keep their netphone imports here.

I'm not switching to wildcard imports or leaving forwarding aliases behind in the old packages. Both would blur which classes actually moved. Since the class names don't change, nothing in the body should need editing. I still need to check whether anything here refers to these classes by their fully qualified names, and whether the related base activity rename to BaseActivity touches this class. There's nothing to unit-test in an import change. A clean compile of the module, plus a quick launch of this screen to confirm its dialogs and title bar still appear, is enough.